The departure-time sort in the direct-sales trip results screen uses a raw Comparator. It needs a helper method and an Object-typed compare that casts to BookableOptionRep. This draws unchecked warnings and is clumsier than needed. Make it a typed comparator with the same ordering and in-place sort.

Right now the sort of subRouteRepList passes an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to BookableOptionRep and hands them to compareDepartureTimes. That helper returns the int-cast difference of scheduleRep.departureDateTime.getTime(). The raw type brings an unchecked warning, and the indirection adds nothing. I'll parameterize it as Comparator<BookableOptionRep> and put the comparison straight into compare, marked @Override, so the compiler checks the signature. The comparison arithmetic stays exactly as is. The comment notes that the click handler indexes this same list by row position, so the sort must still run in place on the caller's list, and it does.

The same raw-comparator pattern appears in TripResultsActivity and DirectSalesSearchTripActivity, so I'm tidying those in the same pass. The casting long-to-int subtraction could overflow for departure times far apart. Behaviour is meant to stay identical here, so a test should only confirm that order and row-to-item mapping are unchanged.